On the metro subscriptions screen, tapping the header image does nothing: the handler that should open the subscription guide PDF is still switched off. Users expect that tap to open the guide in the in-app PDF viewer, titled with the localized "subscription guide" string, with downloading disabled. It matters because the guide is the only place that explains the plans listed on that screen. The screen itself, with its seeded subscriptions grouped by period, is being brought into the build now, so the header action should work along with it.

MultiActionCallback is a NoArgFunction that switches on a kind and acts on a captured target. Only kind 0 is live today: it casts the target to MainActivity and posts an IndexedRunnable(29, mainActivity) onto the UI thread. Kinds 1 to 5 are commented out because their screens were not in the build. Kind 2 is the subscriptions-guide launcher. The fragment wires its headerImage to an ActionClickListener, so that tap probably lands here as kind 2. While the block stays commented, the tap has no effect.

MetroSubscriptionsActivity is now compiled. It is a fragment extending BaseFragment despite its name, and its Hilt injector is being enabled, so kind 2 can come back. The old commented block cannot be uncommented as is. It assigns the target to a FragmentBase variable, and that type is not imported here. It reads MetroSubscriptionsActivity.defaultValue, which nothing uses. It builds headers from an EmptyMapping.INSTANCE that has no import either. I will cast the target straight to MetroSubscriptionsActivity, since requireContext, getString and startActivity are all available on a fragment. The unused defaultValue read goes. The empty header map comes from kotlin's MapsKt.emptyMap() as a Map<String, String>, passed into RequestHeaders. I still need to check that the RequestHeaders constructor takes a plain Map. I am keeping the PdfViewerActivity.u0 read, as the old block had it. It is unclear what it does, and dropping it is not part of this task.

The intent stays the same as before. It targets PdfViewerActivity with pdf_file_url set to the fixed guide URL and pdf_file_title set to R.string.subscription_guide. enable_download is false and the headers extra is empty. The static PdfViewerActivity.v0 and x0 flags are cleared before startActivity. Those statics are shared by every launch of the viewer, so resetting them each time keeps a previous launch from leaking settings into this one. The URL is hard-coded and the existing comment already warns that this entry breaks if the remote file moves. Making it configurable is out of scope here.

Some edge cases need a thought. requireContext throws if the fragment is not attached. The listener is only installed after the view is inflated, though, so a click should always find an attached host. The Preconditions2.checkNotNull call on the host stays as a guard. A null target then fails with "this$0" instead of an obscure error further down. Kinds 1 and 3 to 5 stay commented. Their comment has to stop listing MetroSubscriptionsActivity among the screens still missing.

More has to change around this. The imports for Context, Intent, R, MetroSubscriptionsActivity, PdfViewerActivity and RequestHeaders get enabled, and Map and MapsKt are added. The stale FragmentBase and EmptyMapping import comments are dropped. In the wider project, FragmentComponentImpl needs its injectMetroSubscriptionsActivity override enabled. The fragment component has to import MetroSubscriptionsActivity_GeneratedInjector. The fragment's own sources need their dependencies pointed at types that exist in the build.

A Robolectric test should host the fragment in MainActivity and wait for the seeded subscriptions to load. It should check they come in two groups, with ten plans in total and titles in the app's language. Then it should click headerImage and take the next started activity. That intent's pdf_file_url must end with the guide's file name, and its pdf_file_title must equal the subscription_guide string. Checking enable_download is false would also be cheap.